The alarm region settings screen no longer matches the app's shared networking client and dialog helper, so it does not build. It still calls the client and dialog names used before the rest of the app moved on. Loading the region, saving it, the "unsaved changes, exit?" prompt on back, and the "clear all areas?" prompt all need to work again, and behave as they did before. Users rely on this screen to draw motion-alarm zones for a camera. Nothing should change on the server side or in the user-visible flow.

Right now the activity loads the region with getApi().getAlarmRegion(deviceId) and saves the UTF-8 JSON body with getApi().saveAlarmRegion(body). Each confirmation prompt is built with showConfirmDialog(...) and its callback is attached through a confirmListener field. Other screens that change alongside this one are moving to calling getService() on ApiClient and attaching callbacks through a resultCallback field. So the shared client and dialog types probably no longer expose getApi(), saveAlarmRegion or confirmListener, and this file is simply out of step. I still need to check the service interface to confirm that the save endpoint is now named setAlarmRegion and takes the same RequestBody, and that getAlarmRegion keeps its name there.

The simplest fix is to point the calls at the current names rather than add compatibility shims back into the shared classes. Shims would keep two names alive for the same thing. The dialog helper this screen should use seems to be createProgressDialog, which returns the object that carries resultCallback. That name reads oddly for a yes/no prompt. I need to check that it really shows a confirmation with the message passed in, and that it calls onResult only when the user confirms, not on cancel or dismiss. Otherwise back or clear would run without the user agreeing.

The behaviour has to stay the same. Back asks first only when hasChanges or mRegionView.dataChanged is true, and otherwise closes at once. Clear deselects every cell and redraws, but only after the user confirms. The scheduler calls and the AlarmRegionCallback and AlarmRegionSaveCallback observers stay as they are. A test should check three things. Back with pending edits shows the prompt and finishes only on confirm. Clear does nothing until the user confirms. Loading and saving reach the region endpoints with the device id and the serialised JSON body.